Tidy up small spots in the player and related code where a value is put in a throwaway local variable that is used exactly once on the next line. These names add noise and hide what is being passed. Behaviour must stay exactly the same: which film starts, when it starts, and whether the controls show.

In PlayerActivity, onCreate reads EXTRA_FILM into `first` only to hand it to startFilm. onNewIntent does the same with `id`, right after saveResume. The auto-next branch copies `nxt.id` into `id` before posting a 400 ms delayed startFilm(id, false). I can inline all three. The call order in onNewIntent stays intact: saveResume still runs first, and the comment explaining why stays with it.

The lambda is the one place that needs care. It captures `nxt`, which is a local assigned once, so it is effectively final and the capture compiles. Reading `nxt.id` when the lambda runs rather than when it is posted only matters if that field changes in between, and it is probably an immutable field, which I should confirm. The same kind of cleanup fits the private resume re-keying in FilmState, where the hash is now passed straight into the remove call, and the `sub` flag before addDirDialog in MainActivity. No test needs to change. Existing behaviour around starting, renaming and adding folders should simply keep passing.